The QR screen requests a transaction and shows its code, but it cannot follow that transaction's status until the cashier starts the payment. The transaction view model has somewhere to publish status answers and HTTP errors, but nothing fetches the status by customer, client version and transaction code. It also gives the screen no way to keep asking and then stop. Without this, the customer waits on a QR code that never reacts when the payment begins. Status answers and HTTP failures should reach the screen while the code is displayed. The checking should be stoppable once the flow moves on.

Today `TransactionViewModel` exposes `transactionStatusLiveData` and `httpErrorLiveData`, and `MainFragment` observes both. For the request itself the class probably offers only the companion's `getTransaction`, which creates the transaction. The gap is a per-instance status call. It should fetch the current state through `getTransaction` on the transaction API service, passing the guid, the "ANDROID" platform value, the client version, the JSON content type and the transaction code. Its result should reach those LiveData objects from a coroutine, using `postValue` because the work runs on `Dispatchers.IO` in `viewModelScope`.

I could write an endless loop inside one coroutine. Instead, each call makes a single request and posts the parsed status right away. It then waits 2000 ms and hands the same body back, parsed as a `TransactionResponseModel`, on a separate LiveData. `BaseFragment` already has an `Observer<TransactionResponseModel>` that calls `_getTransactionStatus`, so the fragment asks again and keeps control of the cycle. An HTTP failure goes to `httpErrorLiveData` and nothing is handed back, so the chain ends there. I keep every launched `Job` in a list so the chain can be cancelled when the screen moves on, probably before the view model itself is cleared. Cancelling during the delay throws a cancellation exception. The catch ignores it because it is not an `HttpException`, so nothing more is posted. Clearing the list after cancelling keeps it from growing.

Alongside this, `BaseFragment` needs to observe the new LiveData with its data-transfer observer, and its error observer has to take `Event<Resource<HTTPErrorModel>>`. A test with a fake service should check four things. The status arrives immediately. The handed-back model arrives only after the 2000 ms delay. Cancelling during the delay suppresses that second post. An `HttpException` lands on `httpErrorLiveData` and nothing is handed back.